Logging in can recurse with no limit. If the connection still reports itself as authenticated after connecting, or the server answers "Already logged in to server", the login thread disconnects and tries again. If that condition keeps recurring, it never stops and can spin or overflow the stack. Login should recover from a stale session once and then stop.

Today `LoginThread.doLogin()` gets the connection from `XMPPClient`, connects, and checks `conn.isAuthenticated()`. If it is true, it logs a re-login, calls `disconnect(false)`, and calls `doLogin()` again. The catch block does the same when the exception message contains "Already logged in to server". Nothing bounds either path. If the server keeps rejecting, or the state keeps reporting authenticated, the thread recurses without end. `disconnect` now drops the connection, so the next `getConnection()` should build a fresh one. That means a single retry on a new connection is the meaningful recovery, and repeating it adds nothing.

I'm adding a boolean `retry` parameter. `run()` passes true, and both recovery paths pass false. Both conditions are guarded by `retry`, so the second attempt never takes either branch. An authenticated state then falls into the normal else path, and the exception falls to the generic handling. I prefer this to a counter because one retry is all I want. A test should start a login while a session already exists on the server, then check that the login finishes with a single re-login attempt and does not hang or loop.